The phone-change screen's view binding looks up its toolbar, scroll view, phone input layout, enter button and country code label through an unclearly named helper, `Utils.c`. That makes the binding hard to read and out of step with the binding classes that use Butter Knife's descriptive lookup call. It should use the same readable required-view lookup, with the same fields, ids and error descriptions.

The `PhoneChangeActivity_ViewBinding` constructor fills five fields on the target through `Utils.c(source, id, description, type)`. The call shape matches a required, typed view lookup: a source view, an id, a "field '…'" description for the error message, and the expected class. The name `c` says nothing about that. Other bindings in the project are being moved to `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` used for click targets. For consistency I'll switch these five calls to `findRequiredViewAsType` and leave each argument exactly as it is. Only the method name changes, not the lookups.

A couple of things need care. `scrollView` uses `ru.pelraro.auth.sdk.R.id.scrollView`, not the local `R`, so that qualified id has to stay. The `textInputLayoutPhone` field is bound to `R.id.textInputLayoutLogin`, and that mismatched pair must also stay. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, because one sibling binding had its import changed along with its calls. Once the others are moved, `Utils.c` probably has no callers left, and that should be confirmed. A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should also check that a missing view still fails with the "field '…'" description.